In the topology drawing view, the two flags that record whether the battery label and the load label crowd the centre node have unclear names, "hideeee" and "hideeee2". The names suggest the text gets hidden, but the flags really mean the label reaches the centre x, and together they push the load lines down. Anyone changing this layout logic has to work that out from the arithmetic. The flags need names that say what they measure. Drawing behaviour must stay exactly the same.

In the onDraw path of TopoPSView, when BatteryShow is true, the first flag is set if mBatteryPosition[0] plus circleRadioInner plus dp_10 plus the width of BatteryOutValue in mTextValuePaint goes past mCenterPosition[0]. The second flag is set if mLoadPosition[0] minus circleRadioInner, minus the wider of the two load text widths, minus dp_13, falls left of mCenterPosition[0]. Only when both are true do the load lines get drawn at the shifted position. The comments already explain this, but the names "hideeee" and "hideeee2" say the opposite of what happens: nothing is hidden, the text moves.

I am renaming them to batteryTextReachesCenter and loadTextReachesCenter and updating the comments to match. I thought about also folding the if/else blocks into plain boolean assignments. I'm leaving that out so this stays a pure rename and nobody reviewing it has to re-check conditions. Every comparison, dimension and paint choice stays as it is, including the odd mix of mTextValuePaint for the battery check and dp_13 versus dp_10 on the load side. The first flag stays false when BatteryShow is false, so the combined condition still fails in that case.

Both variables are locals in this one method, so no other code refers to them and nothing else has to change. Any test should pin down that label positions stay the same both when the two texts overlap the centre and when they don't. A screenshot comparison with long and short battery and load values before and after the rename would cover that.